The estimate section's composable no longer fits the rest of the proposal code, which now uses different names for the estimate totals, the theme button content and the failure result type. The file needs to match those names again so the project builds. Behaviour should not change. The section still shows the stored snapshot's overall total, or nothing when the snapshot cannot be parsed. Each action button keeps its own content. This matters because the section is part of the proposal screen, and a broken build or a wrong total would reach users.

When the snapshot JSON is present, the section parses it with ProposalHelpers.parseProposal and runs EstimateUtilsKt.calculateEstimate on the result. It reads the total from the returned totals object and caches it in the composer slot. The whole computation sits in a try that catches any Throwable and passes it to a2.a_2.l. That call probably wraps the error as a failure value. The cached value becomes null when the result is that failure type, and otherwise it is cast to Double. Further down, five buttons are built through a1_2.h and a1_2.f, and each takes a content lambda from ThemeTokens.

The problem is naming drift. Related code now uses other names, for example the EstimateSectionContent constructor call in ProposalScreens and EstimateUtilsKt.calculateEstimate in EstimatePdfTask. The totals field this file reads is probably now grandTotal, and the ThemeTokens fields it references probably now go by token-style names. The theme fields I need are tokenAi, tokenAj and tokenAk for the handler, extra handler and proposal-state buttons, and tokenR and tokenS for the feature and custom-module buttons. I still need to check that each new token holds the same lambda as the old field it replaces. If two of them are swapped, the build still passes but the buttons show the wrong content.

The failure check needs the most care. The instanceof test has to name the exact class that a2.a_2.l returns. If I point it at kotlin.Result.Failure and the wrapper is something else, a parse error will not match the check. The failure object then reaches the (Double) cast and throws a ClassCastException inside the composable. That would undo the point of catching errors in the first place. I will confirm which wrapper a2.a_2.l builds before I settle on kotlin.Result.Failure. I will not make the catch narrower or drop the cast, because the null-on-failure contract is what the rest of the section relies on. The Q/p group calls and the remembered-handler logic keep their current structure, since those parts are not involved in the renaming.

Other places need the same alignment. ProposalScreens now builds EstimateSectionContent where it used to build ItemCardContent, and it uses the renamed restart classes. ProposalScreenLambda uses SettingUpdater and the token-style tab icons. EstimatePdfTask uses the real Continuation and CoroutineScope types. Any other reader of the old totals field or the old ThemeTokens names probably needs the same treatment. I will search the project for the old names rather than assume these files are the only ones.

A test should check three things. First, a valid snapshot caches the same value that calculateEstimate(...).grandTotal returns. Second, malformed snapshot JSON caches null and does not throw, which covers the instanceof check against the actual failure wrapper. Third, the five buttons get their intended content, so a swapped token shows up in a UI check even though it would still compile.